In the last-messages list, the "load more" footer misbehaves while a page is loading. The adapter hands back whatever convertView it was given, which may be null or a recycled message row, so the footer can vanish or show the wrong content. The footer should always draw with its loading indicator. Separately, a message row whose time is missing or unparseable keeps a stale time from a recycled view, and should show blank instead.

Right now MessageLastAdapter's getView returns convertView unchanged at the footer position whenever WeShopMessageLastListView.isLoading is true. That value can be null, or a reused item view, so the list may draw nothing or a message row where the footer belongs. I'd rather always inflate weshop_load_more_item with only loadMoreLoading visible, and apply the loading check only to the click: while a load is running, the footer gets no MessageLoadMoreClickListener, so tapping it starts no second load. HistoryMessageAdapter gets the same restructuring. That keeps the footer visible without allowing duplicate requests. It also means the loading flag has to be cleared on failure, otherwise the footer stays unclickable. The loader's success-false path handles that.

For the time field, the current code only sets text when item.time is non-empty and parses. Otherwise a recycled holder keeps the old value. Clearing holder.time to "" before the try block fixes both the empty case and the parse-failure case. A test should set loading to true, check that getView at the footer position returns a non-null view, then clear the flag and confirm that a click loads the next page.